BhashaAlertDialog has two problems. Its cancelable setting is never applied to the dialog it builds, so back-press and outside-tap behavior ignore what the caller asked for. A button added without a click listener crashes when tapped. Such a button should simply close the dialog, and dialogs should be cancelable unless the caller says otherwise.

The builder keeps a `cancelable` field that defaults to false. Nothing in `create()` passes it to the `Dialog`, so the flag has no effect. Right after `setContentView`, I'll call `dialog.setCancelable(cancelable)`. I'll also make the field default to true, because that matches the normal Android dialog default. Otherwise every existing caller that never set it would suddenly get a dialog that can't be dismissed with back. The default and the new call have to change together.

In the button wiring, the click listener calls `action.onClick(dialog)` without checking for null. A button that is shown but has no listener therefore throws when tapped. I could make a listener mandatory, but treating a null listener as "close the dialog" is friendlier and matches how stock alert dialogs behave. Tests should check that a null-listener button dismisses without throwing, that a provided listener is still called, and that cancelable true and false each reach the built dialog.